On a friend's profile, "Remove friend" and the request that follows it are not covered by any test. Removing should ask "Remove coach_cleo from your friends?". Confirming should remove her, close the question and turn the button into "Add friend". Tapping that should send a request and show "Friend request sent to coach_cleo.". Today job 40's test sends its request to dan_bishop from a search result instead, and probably leaves that outgoing request behind. Removal and sending should be tested from a friend's profile, and the test should leave the friendship as the other jobs' tests expect it.

Job 40's test, `job40FriendsRequestsAcceptDeclineSearchAndSend`, has ben_rook accept and decline requests and search for "dan". It then opens dan_bishop's profile, taps "Add friend" and checks that the outgoing requests are exactly dan_bishop. Job 41's test signs in as ada_knight while coach_cleo runs a live session. It finds her under "Online friends", opens her profile and only checks that "coach_cleo", "Challenge" and "Remove friend" are on screen. So removal is never tapped, and nothing checks its question or what the profile shows afterwards.

The remove confirmation is the part of job 40 that most needs a test. In `FriendProfileViewModel`, `OnRemoveFriendAccepted` now goes through a separate action object instead of the view model's own method. A test that goes through the real sheet will catch a break in that flow. The dan_bishop request is also a problem. It probably stays on the server after the test, so later tests see an outgoing request they didn't create.

I'm moving the removal and the send into job 41's test, where a real friend's profile is already open. Job 40's test then ends at the search result, with the ratings shown and coach_cleo absent, and gets renamed to `job40FriendsRequestsAcceptDeclineAndSearch`. I considered keeping dan_bishop in ben_rook's search flow and cancelling the request afterwards. That would add a step unrelated to what job 40 covers. Doing it from coach_cleo's profile tests removal and sending together, and I can restore the friendship at the end.

The confirm button is the awkward part. The question appears in a sheet that is a dialog, so I read it from `ShadowDialog.getLatestDialog()` and its window's decor view. The sheet's buttons are cancel and then confirm, with confirm at the end. The decor view also holds a full-width clickable container. I keep only clickables narrower than half the widest one and pick the one furthest right. Then I wait for two things at once: "Add friend" is shown and the question text is gone. That way a sheet that stays open, or a profile that doesn't refresh, fails the wait. I also check through `FriendsApi.getFriendsList()` that coach_cleo really left ada_knight's friends, not only that the screen changed. Two small helpers, `screen()` and `friends()`, replace the repeated inline code.

After "Add friend", the test waits for "Friend request sent to coach_cleo.". Then coach_cleo, via `SignedInApp.asUser`, sends her own request back to ada_knight's id, "1001". Probably the server treats the two requests as an acceptance. I don't rely on that silently: the test asserts that "ada_knight" is in coach_cleo's friends list. That assertion also checks that the other jobs' tests find the pair as friends again. If this test fails partway, the friendship stays broken for later tests. Accepting that risk is better than leaving removal untested.

The test should pin down several things. The exact question text appears. Confirming closes it and shows "Add friend". The server no longer lists coach_cleo as a friend. Sending shows the exact confirmation message. Finally, the friendship is restored. The job 40 test keeps its checks on accept and decline, the friends list, and the dan_bishop search result with "1150", "1200" and "1100".